The DICOM networking code is full of bare numeric literals for status codes, command types and PDU kinds. For example, the C-ECHO response sends a raw 0 as its status. This is hard to read and easy to get wrong. Replace such magic numbers with named constants so the intent is obvious.

In VerifySCPConnection the echo response is built with DimseUtil.createEchoResponse, passing the message ID, the service response 32816 and a status of new Integer(0). That 0 means DICOM "Success", but nothing says so. The same literal shows up across the SCU handlers and SCP connections, mixed with other status values such as 0xA700 and 0xff00. The library already has a status-code holder in de.ixderex.dcmtk.net.ResponseStatus, so I will import it and pass ResponseStatus.Success. I will not write a local constant, because one shared definition keeps every call site consistent.

ResponseStatus.Success has to equal 0, or the wire value changes. I need to check that. Boxing it in new Integer(...) keeps the call signature the same. SERVICE_RESPONSE stays a literal here. A test should assert that the echo response still carries status 0 and the same message ID as the request.